The repair-query detail input page no longer builds against the shared networking and dialog code. That code has moved to a different request-building style and a renamed confirm-dialog callback API, and other screens are being brought along. This page still uses the old calls for its two startup requests and for the confirm-before-submit dialog. I want the page updated to the current API with no change in behaviour. The same two requests should go out tied to the page's lifecycle, and confirm and cancel should still submit or dismiss. Until then the module does not compile.

Right now the page sends two requests. One goes out during setup with no callback, and the other loads the DefectiveClass list into a NewBaseSimpleListResult and updates a TextView. Both are built with HttpRequest.create(), setPath(...) and attach(this), then sent through RequestHelper.request(key, request, callback, null, true). The submit flow builds a confirm dialog and assigns confirmListener a ConfirmSubmitCallback and dismissListener a DismissDialogCallback. The shared layer has moved on. Other pages already use HttpRequest.newSecure(), setRequestKey(...) and bindLifecycle(this), and the dialog's callbacks are probably now named onPositive and onNegative. This page is one of the callers left behind.

The fix is a mechanical mapping, and I keep every argument exactly as it is. I could add a thin adapter in the networking layer that keeps the old names, but other screens are already migrating directly, so a second API would only split the codebase. The mapping is create to newSecure, setPath to setRequestKey, attach to bindLifecycle, and RequestHelper.request to RequestHelper.execute. The encoded key values and the trailing null and true stay unchanged. The DefectiveClass callback becomes a raw ResponseCallback that still takes the TypeToken type, the same form GoodSupplierSumPage now uses. The generic form probably no longer fits the current callback signature, so I'll confirm that before relying on it. The success path already works on the parsed result, so nothing else in the body needs to change. On the dialog, confirm maps to onPositive and cancel to onNegative, so submit still runs on the positive button. Swapping them would make the confirm button dismiss instead of submit.

After the change I need to check that the module compiles and that no old-name calls remain in other files that aren't migrated yet. A test should confirm three things. Opening the page issues both requests with the same keys as before. A failure on the DefectiveClass request still shows its localized message in a Toast. In the submit dialog, the positive button triggers ConfirmSubmitCallback and the negative button only dismisses.